Several classes carry explicit casts that do nothing: `this` cast to `Context` before being passed to `UiUtils.getStatusBarHeight`, and factory `get()` methods casting the result of `MembersInjectors.injectMembers` to the type it already returns. They add noise and lint warnings. The code should read cleanly without changing behaviour.

In TestVideoActivity, both the landscape toolbar-padding branch and the toolbar-hiding code call `UiUtils.getStatusBarHeight((Context) this)`. The activity already is a Context, so the cast changes nothing. Once the cast is gone, the `android.content.Context` import has no use in this file, probably, and should be dropped too. The same pattern turns up in PadHeightListener with `activity.getActivity()`. The factories, such as SearchPresenter_Factory, ScheduleDayAdapter_Factory and ShowListAdapterFactory, cast the result of `injectMembers`, which already comes back typed from the instance passed in.

I am removing the casts, not adding a new helper or overload. The calls already resolve to the right types. Before deleting each cast I check that `getStatusBarHeight` has no overload that the cast was choosing between. I leave the `getNavigationBarWidth(this)` call as it is. Nothing should change at runtime. A clean compile with fewer redundant-cast warnings is the check, and the existing toolbar offset behaviour should stay the same.